The container's delegate still exposes its log, exception and request-header hooks through Java-style getter functions. Every caller in the web container module, including the JS bridge manager's lifecycle fan-out, the network request helper, the whitelist checks and the Chrome client wrapper, writes calls like `getExceptionDelegate()`. We want these hooks to read as ordinary Kotlin properties on the delegate, so callers write `logDelegate`, `exceptionDelegate` and `requestHeaderDelegate`. Every call site should move to that form with no change in behaviour. Logging and exception reporting must still fire in exactly the same places, with the same tags and messages.

Today `JsBridgeManager` reaches the host's hooks through `WebContainer.delegate()` and then a getter call. In `init` it logs each bridge's `addJavascriptInterface` registration through `getLogDelegate().onLogDebug`. Every lifecycle dispatcher, from `onActivityResult` through `onVisibleChanged`, wraps its per-bridge loop in a try/catch. In debug it rethrows. Otherwise it reports through `getExceptionDelegate().onException` with a tag such as "WV-JsBridgeManager#onPause". The pattern repeats across more than a dozen methods, and the same `WebContainer.delegate()` getter-call access is used in `NetworkRequest`, `WhiteListManager`, `WhiteListTypeApi`, `WhiteListTypeHost`, `KrakenBridgeManager` and `WebChromeClientWrapper`.

The need comes from how the delegate is declared. Its accessors are explicit `get…()` functions rather than properties, so Kotlin callers cannot use property syntax and every site reads like Java. I plan to expose `logDelegate`, `exceptionDelegate` and `requestHeaderDelegate` as properties on the delegate type. Once that happens, the old function-call spellings stop compiling in Kotlin, so every call site has to move in the same change.

I am choosing a full migration over keeping the old getters as deprecated aliases next to the new properties. In Kotlin, a property named `logDelegate` already generates a JVM getter called `getLogDelegate`. Declaring a separate function with that name would clash on the JVM. Java callers, if any exist, keep seeing `getLogDelegate()` through the generated accessor anyway. So the clean cut costs nothing on the Java side and only requires editing Kotlin call sites. I still need to check whether any Java code implements the delegate interface itself rather than just calling it, because implementers would have to override the property accessors.

The edits in this file are purely mechanical, and I want them to stay that way. The tag strings, the rethrow-in-debug guard and the catch-per-method structure all stay as they are. That includes the duplicated "WV-JsBridgeManager#onDestroy" tag, which appears in two separate catch blocks. `exceptionDelegate` and `logDelegate` are used without a null-safe call here, so they must remain non-null properties. `requestHeaderDelegate` is dereferenced with `?.` in `NetworkRequest`, so it must stay nullable, or that call would need rethinking.

Beyond the files I am touching, I need to update every other Kotlin caller of the three getters and every implementation of the delegate interface. A project-wide search for `getLogDelegate(`, `getExceptionDelegate(` and `getRequestHeaderDelegate(` should come back empty from Kotlin sources when I'm done. I also need to look at any default implementation the container ships, since it will probably need `override val` declarations instead of overridden functions.

For tests, I want to pin behaviour rather than syntax. One test should install a fake delegate that records calls. It should dispatch a lifecycle event to a bridge that throws, with `isDebug` off, and assert that `onException` receives the expected tag and the throwable. With `isDebug` on, the same event should rethrow. Constructing the manager should produce one `onLogDebug` per bridge. For the network helper, a fake `requestHeaderDelegate` should have its headers applied to the request, and a null one should be tolerated without error.